The email verification presenter and its factory name two dependencies after things they are not. The `SubscriptionManager` is stored as `navigation`, and the `JsonParser` is stored as `dataService`. The factory repeats these names in its provider fields, in the constructor and `create` parameters, and in `newInstance`. Anyone reading the presenter, or the cast-by-position `get()` method, has to keep checking which type each name really holds, which makes ordering mistakes easy. I want every name across the presenter and its factory to match the type it holds, with no change in behaviour.

Today `EmailVerificationPresenterFactory` keeps seven untyped `Provider` fields and hands them to `newInstance`. `get()` casts each `provider.get()` result to the type in that position. The comment there warns that the cast order mirrors the constructor, and that reordering one side without the other throws `ClassCastException`. Two of those fields carry misleading names. `navigationProvider` is cast to `SubscriptionManager`, and `dataServiceProvider` is cast to `JsonParser`. The same mismatch runs into `newInstance`'s parameters and into the presenter's public fields `navigation` and `dataService`. The presenter calls `navigation.getTrackingParams()` when it loads the customer, and `dataService.fromJsonClassOrNull(...)` when it parses error payloads.

The cause is only naming. The types are correct, but the identifiers describe some other role. Because the factory depends entirely on positional casts, a reader checking that the cast sequence lines up with the constructor has to translate names into types in their head. That is exactly the kind of friction that lets a reordering slip through. The fix is to rename: `navigation` becomes `subscriptionManager` and `dataService` becomes `jsonParser`. Each provider field follows with a `Provider` suffix, and every parameter and field that carries them takes the same names.

Another option the code points to is typing the providers, as `Provider<SubscriptionManager>` and so on, which would remove the casts. That is a bigger change, though. It alters the public signatures of `create` and the constructor, and it goes against the design the comment describes, where values are cast only in `get`. I keep this change a pure rename. Parameter order, the types in `newInstance`, and the cast sequence in `get()` all stay exactly as they are, so no caller that passes arguments by position behaves any differently.

The part that needs care is the reach of the rename. The presenter's fields are `public final`, and so are the factory's provider fields. Renaming them breaks any code that reads `presenter.navigation`, `presenter.dataService`, `factory.navigationProvider` or `factory.dataServiceProvider` directly. I still need to search the project for such reads, including tests, before I call the change complete. Inside the presenter, the `getTrackingParams()` call and the `fromJsonClassOrNull` call have to switch to the new field names. The error-parsing path still casts `response.getData()` to `String`, and I am not touching that.

Along with the factory, the presenter's field declarations, constructor parameters and assignments all change together. Otherwise the factory's `newInstance` call would no longer match the presenter's constructor parameter names. Those names do not matter to Java at runtime, but keeping them aligned is the point of this work. The comment in `get()` stays, because the positional coupling it describes is still real.

A test should build the factory with distinct stub providers for all seven slots and call `get()`. It should then assert that each presenter field holds the instance from the matching provider: `subscriptionManager` from `subscriptionManagerProvider`, `jsonParser` from `jsonParserProvider`, and the other five unchanged. A second check should confirm that `newInstance` passes arguments through in the same order, so a future edit that swaps neighbouring slots fails loudly instead of compiling and throwing only at runtime.